The base activity calls its status-bar tint helper and its analytics hooks through unclear single-letter names such as `com.c.a.a_2`, `a(...)` and `com.d.a.b.b(this)`. Nobody can tell from the code what each call does or which overload it hits. This makes the class hard to maintain and easy to break. It should use the libraries' real, readable API, and runtime behaviour must stay exactly the same.

On KitKat and above, `BaseActivity` turns on a translucent status bar. It builds a tint helper of type `com.c.a.a_2` and calls `a(android.R.color.transparent)` and then `a(true)`. These are two overloads with the same name, told apart only by argument type. `onPause` calls `com.d.a.b.a(this)` and `onResume` calls `com.d.a.b.b(this)`. From context, the tint calls set the status bar tint to a transparent resource and enable tinting. So I map them to `SystemBarTintManager.setStatusBarTintResource` and `setStatusBarTintEnabled`, keeping the same order and arguments. The lifecycle calls are the analytics session hooks, so they become `MobclickAgent.onPause` and `MobclickAgent.onResume`. I keep the pause/resume pairing exactly as it is now and do not swap them.

The trap is arity. Elsewhere the two-argument `com.d.a.b.a(context, "infoOfRoom")` is an event log and maps to `MobclickAgent.onEvent`, not `onPause`. So every call site needs checking by its signature, not only by its name. The same renaming has to happen in `BaseGameActivity`, `HomeActivity`, the game activities and the JSON parsing sites. The build probably needs the real library dependencies available, which still needs a look. Everything else, such as the SDK check, the `FLAG_TRANSLUCENT_STATUS` flag and the `activityStack.add` ordering, stays as it is. A test should confirm that each analytics hook fires once per lifecycle callback, and that tinting is applied only at or above KitKat.